The generated data-binding classes, including this text-input item binding, call and override base-class methods under one-letter names (l, i, p, g, s, m, c). That makes it hard to tell which method maps views, marks the binding dirty, reports pending work, sets a variable, reacts to field changes or applies bindings. These methods should carry descriptive names that match what they do. Behaviour must stay exactly the same.

Today the binding calls ViewDataBinding.l with four slots to map the root and the three ids. It casts slot 0 to the ConstraintLayout root, tags the root and then calls i(). i() sets dirtyFlags to 1 under the lock and calls p(). g() reports true while dirtyFlags is nonzero. s() returns true for any variable id without storing anything. m() always returns false. c() only clears dirtyFlags. The logic is fine, but the reader has to rely on comments to learn what each letter means. I will give the methods names that say what they do: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding more comments would not fix this, because every call site would still be opaque.

The base ViewDataBinding and every subclass have to move together. The list, tabs, suggestions, swipe-list and update-count bindings follow the same pattern. Because each override carries @Override, the compiler will flag any subclass I miss. Other callers of the old names elsewhere in the project still need a look. The j.k.d parameter type is unclear, and I leave it alone. The existing comment here still says "g() stays true until c() clears it", so it probably wants the new names as well.

A test should pin down the behaviour:
- After executeBindings, hasPendingBindings is false.
- After invalidateAll, it is true again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.